The add-mask/ignore wizard page has three problems. Each time the page is shown again, the field, in-mask and out-mask cell editors get one more type-ahead filter listener, and the stale ones keep filtering against old item lists, so typing in those combos gets erratic. When a different field is picked, the previously chosen in and out masks stay selected even though they may not fit the new field. Clicking a column header to sort never flips the order to descending. All three should work: filtering uses the current items, masks reset on field change, and sorting toggles direction.

Right now populateTableViewer runs on every setVisible. Each run builds three new TableCellEditListener instances from the current items of fieldEditor, inMaskEditor and outMaskEditor and attaches them as key listeners to the underlying CCombo controls. Nothing ever detaches the earlier ones, and the comment says outright that listeners pile up and each keeps its old item list. After a few back-and-forth navigations, one keystroke runs several filters against differing lists. The fix I want is to keep the listeners attached during the current show in a field, maskEditorListeners as a three-element array, and remove them from the same controls before creating and adding the new set. On the first show the field is null, so removal is skipped. I'd rather do this than create the listeners once and attach them once, because the listener captures the item array at construction time, and the items can change between shows. Rebuilding the listeners with current items while keeping exactly one per control is the smallest change that still works. The comment also needs rewriting to describe removal instead of accumulation.

In the field combo's selection handler, maskField is reassigned from Masks.getMaskForName, and then the in and out combos are refilled from the source and target databases. The inMask and outMask fields are never cleared, so a mask chosen for the old field still counts as selected. Setting both to null right after maskField is updated makes the user choose again for the new field. I should check that whatever later reads inMask/outMask, such as page-complete checks, handles null. It probably does already, since they start out unset.

The sorter subclass overrides category but inherits ViewerSorter's compare unchanged, so isSortDirectionUP has no visible effect there. I'll override compare(Viewer, Object, Object) to call super and negate the result when the direction isn't up. That needs the Viewer import. Negating is fine here because super.compare returns an ordinary int comparison, and since every element falls in category 0, the ordering comes from the label text.

For tests, I'd show the page several times and confirm each editor control has exactly one filter listener and that filtering uses the latest items. I'd change the field after picking masks and check both masks are cleared. I'd toggle the sort direction and confirm the table order reverses, with equal elements staying adjacent.